The entry screen code is hard to read and produces lint and IDE warnings. Local names such as fwp, fn2, f1 and the misspelled fileWritter and bufferWritter say nothing about what they hold. A Process is captured from the "logcat -c" call and never used. Every findViewById result is cast to EditText or TextView even though the target type is already known. I want this code tidied so that it reads clearly and the warnings go away. Nothing should change for the user: log clearing, logcat capture, the fallback error note, and login and registration validation must all behave exactly as they do now.

In startup, the activity opens errorFile with a FileWriter in non-append mode and writes an empty string. That truncates the file, and an IOException there is swallowed. It then destroys any earlier logcatProcess, runs "logcat -c" to clear the buffer, and starts a new logcat that writes to errorFile. If that throws, it makes an "odds" directory under getFilesDir() and appends the line "Error in runtime" to Error.txt inside it. All of this works. The trouble is only how it reads. Names like fwp, fn2 and f1 tell the reader nothing, and fileWritter and bufferWritter are misspelled. The result of "logcat -c" is stored in a local called process that nothing ever reads, so the IDE flags an unused variable.

The login and register click handlers have the same kind of noise. Every findViewById result is cast to EditText or TextView before it is assigned. Because findViewById is generic, the assignment target already fixes the type, so each cast is redundant and draws a warning. The same pattern runs through the sibling screens, including StatsFragment, LatestMatchesFragment, SubscriptionActivity and MainActivity. Those get the same cleanup so the project stays consistent and is not half converted.

I prefer plain renames and cast removal to any restructuring. The comments next to this code describe behaviour I must keep exactly: the truncation leaves the file empty, a failed clear never stops startup, the buffer is cleared so only lines from this launch remain, and repeated failures each add one line. So I rename the writer to writer. I rename the odds directory to oddsDir and its file to oddsFile, and I fix the misspellings to fileWriter and bufferedWriter. I call Runtime.getRuntime().exec("logcat -c") without assigning its result, so the command still runs; only the pointless local goes away. Adding try-with-resources or changing how the writers are closed would be a larger change with its own questions. That is outside a readability pass, so I leave the open, write, flush and close sequence as it is.

Dropping the casts depends on findViewById being generic in the SDK and support library the project builds against. I need to confirm that before I rely on it, because on an older compile target the removals would fail to compile. Where the result is assigned straight to a typed local such as usrEt, pwdEt, errorTv or loginTv, the type parameter is inferred from that target, and runtime behaviour is unchanged. The error check error.trim().length() > 5, the text written into the error TextView, and the Connectivity.isConnected branch all stay as they are.

The renames are all local to their methods. No field, public member or string changes, so nothing outside this class depends on them. The string literals keep their exact text: "odds", "Error.txt", "Error in runtime", the "logcat -v time -f" command and "logcat -c". The System.out message also stays the same. I am only making the code easier to read.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. At startup, an errorFile that already has content ends up empty. When the logcat exec throws, each failure appends exactly one "Error in runtime" line to odds/Error.txt. On the login form, blank or too-short input shows the error text in the error view and sends no request. The register form should likewise still show "Too short username" for a short username. A clean build with the casts removed is the other check that matters.